In RestTableNode.writeJson, the local variable holding the owner's RestAdapter is named `parent`. That misleads readers into thinking it is a parent node, not the adapter. The variable should have a name that says what it holds, so the method reads clearly and behaves exactly as before.

writeJson casts super.owner.getAdapter() to RestAdapter and keeps it in a local named `parent`. It uses that variable twice. The first use compares the schema name against getGroupName() to decide whether to write the schema prefix into the dotted name. The second passes getMapping() to PaginationInfo.writeChanged when a paging format is set. Calling it "parent" clashes with the node-tree vocabulary around TableNode, where parent would naturally mean an enclosing node. The value is really the adapter, so I rename it to `adapter`.

This is a pure rename inside one method. Both references change together, and there is no other use of the local in the method body. The cast, the conditions and the JSON output stay identical. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. A test isn't strictly needed. If one exists for writeJson, it should keep passing unchanged: the schema prefix is still omitted when the schema equals the group name, and paging info is still written with the adapter's mapping.